The offline table has several rule and reporting faults. Fixed-length games (four or eight deals) run one deal too long. When a partner bids 13 in Standard, Classic or DeucesHigh, the player is offered no bid at all instead of the lowest legal one. Solo games report bags from the wrong score. Seats that have not bid yet show up in the bids map. The finished trick is sent under a key the table does not read. Leads are not tallied by suit for the robot data. Offline play should follow the same rules the table shows and the robots rely on.

I am working through OfflineGameState, where several separate faults need fixing. In the partnership branch of bidsAllowed, the upper bound is 13 minus the partner's bid. A partner bid of 13 makes that 0. When start is 1 (Classic without nil), the range from start to end is inverted. Even at start 0 the result depends on how getAllowedBids handles an inverted range. I will clamp the end with Math.max against start. A seat whose partner took everything is then offered exactly start: nil if nil is on, otherwise the minimum. That beats special-casing 13, because it also covers any other bid that would push end below start. I will add a line to the javadoc about this case.

The game-over check for FourDeals and EightDeals compares scoreSummary.getRoundNumber() with targetScore. The comment already notes that the round number still counts only earlier deals when this check runs, and the loop below updates it. So on the fourth deal it reads 3, and the game ends one deal late. Comparing getRoundNumber() + 1 is the smallest correct fix, and it leaves the update order in the loop alone. Moving the increment above the check would be riskier, since the loop writes per-round scores. The point-limit branches are a separate question and I am leaving them as they are.

getTotalBags always picks the team score at i % 2. In solo play each seat has its own OfflineTeamScore, so North and East were reading South's and West's bags. I will index by i when partnershipType is Solo and keep i % 2 otherwise. The bags-toward-penalty figure stays at getTotalBags() % 10. This assumes the score summary holds four team scores in solo play, which probably holds, since solo seats score independently. I should confirm it. The bids map method currently puts every seat's getBid(), including -1 for seats that have not bid. Consumers probably treat a present entry as a real bid, so I will skip -1 entries and leave those seats out.

The trick win event goes into the state JSON under "trickWinEvent". The reader on the table side probably looks for "trickDetails", so the finished trick never arrives. I will rename the key to match rather than change the reader, which is likely shared with the online path. I still need to check that no other offline code reads the old key.

setCard already records voids when a follower misses the led suit, and that feeds populatePlayerExpectedWins and the robot data. Nothing records what a player leads. When the player is the current round leader, I will increment a per-suit count in the player's lead counts, starting from 1 when there is no entry yet. The identity comparison with leader is the same one the void check uses. OfflinePlayer needs getLeadCounts returning a mutable map. If it does not exist yet, I have to add it and check that it serializes with the rest of the player. The javadoc gets a sentence about counting leads.

Tests should pin each rule down headlessly. Allowed bids for South: Standard with nil and a partner bid of 4 gives 0 through 9. Classic without nil gives 1 through 9. DeucesHigh with nil and a partner bid of 13 gives just 0. A FourDeals partnership game should end after exactly four deals, with Next Game showing only then. Solo bag totals should differ per seat. The UI path should also show that nil, once chosen, is displayed as South's bid.